In the followed-departments fragment, the keyword that is passed in through the fragment arguments at creation time is stored in a field named `keyword2`. The name says nothing about what it holds. It also reads as a stray duplicate of some other keyword, probably the one the search base class tracks. A reader cannot tell at a glance that it is the fixed starting keyword, the one that is reapplied after a load. I want the field named for what it is, with the comments updated to match. The fragment's behaviour must stay exactly the same.

Today the fragment reads "MineAttentionDeptFragment.keyword" from its arguments into `keyword2`. It uses that field in two places. The first is during setup: when `needLoad` is false, the list shown is either `depts` as given or `filterDepts(keyword2)`, depending on whether the keyword is empty. The second is in the load result handler: on success it clears `needLoad`, stores `result.mineAttentionDeptList` into `depts`, and then, unless it takes the branch that shows an empty list with the "没有搜索到相应项目" hint, filters that list by the same keyword before handing it to the adapter. The "2" suffix hints that there is another keyword somewhere, likely one that changes as the user searches. It does not say that this value is set once at creation and never updated. That is exactly the distinction a maintainer needs when deciding which keyword to filter with.

I am renaming it to `initialKeyword`. The new name states both where the value comes from and that it does not change. I also considered a broader rework that merges this value into whatever live search keyword the base class keeps. That would change behaviour, because the reapply-after-load step deliberately uses the creation-time keyword. That question should be handled separately if at all. So the change stays a pure rename. The field declaration, the assignment from args, the setup ternary, and the post-load ternary all change together. So does the comment in the success branch, which names the field explicitly. The arguments key string stays as it is, because callers elsewhere probably put the value under that key.

The field is private, so nothing outside this class can reference it. I still need to search the class for any other use of `keyword2`, including reflection-free string mentions in comments, so none is left behind. There is no logic change, so no new test is strictly required. If one exists, it should keep pinning two things. First, an empty keyword shows the full list. Second, a non-empty creation keyword filters both the initial list and the list that arrives after a successful load.